The MAC address lookup in MACInfoLookup fails to return a host's address even when a ping has just put that host into the ARP cache. We need getHostMACAddress to reliably return the MAC from the arp output, so node identification works. It must also not leave the arp process or its reader open after finding a match.

getHostMACAddress pings the IP once, destroys that process, then runs arp -a and scans each output line. A line with at least six whitespace-separated tokens whose fourth token contains a colon counts as the MAC. Both commands currently go through executeMasterShell with separate arguments. That route probably wraps them in a shell, where the extra arguments do not reach ping and arp as intended, so the lookup comes back empty. That is my reading, and I'll confirm it against the executor. Calling executeMaster with the same arguments runs the binaries directly and avoids any shell quoting questions, so there is no need to build a command string.

On the early return, the reader and the arp process are left open. I'll close the reader and destroy the process before returning tokens[3]. UserInfoLookup has the same early return pattern and gets the same cleanup. A test should run the lookup through LocalCommandExecutor against a stubbed node and pin the exact MAC string returned, so it covers both the parsing and the executor call.